The mod has no config screen in the game's mod list, so the editor UI scale can only be changed by editing the client config file by hand. Players want to open the mod's settings from the mods menu, change the editor UI scale, and save it. Unsaved edits should stay pending until they are saved or discarded.

Today PondererNeoForgeClient.install takes only the mod event bus. It installs scene language, workspace access, catalog bindings and the rest, but it never registers anything with the mod container. NeoForge's mods list therefore has no config button for us, even though Config.EDITOR_UI_SCALE exists as a ModConfigSpec value. The natural fix is to register an IConfigScreenFactory extension point on the ModContainer. That needs the container, so install gains a ModContainer parameter. The one caller in PondererNeoForge passes its container inside the existing Dist.CLIENT guard, which keeps the screen class off the dedicated server.

The factory just returns a new config screen built on our declarative list screen base, with the parent passed in so Back returns to the mods list. Edits go through catnip's ConfigHelper.changes. Saving writes each changed value and calls save() on it. Discarding removes only our own keys. Since parent can be null, that path needs a check. A test should open the screen, change the scale, and confirm that saving persists the value and that discarding leaves it unchanged.